Configuration reads in the user search service (admin URL, cluster username and password) go through the API module's own config helper, while other modules such as the Griffin job submitter need the same lookups. They should all read settings through one shared helper in the common module. Separately, `count` sets the caller's request size to zero even when it returns early without searching. The request should only be changed when a search actually runs.

Today `count` calls `searchRequest.setCount(0L)` as its first statement. It does this before a check that can return `result` (still null) without searching. The comment already admits the caller's request is changed as a side effect. That is acceptable when a search runs, because a size of zero is what makes the engine return only the total and aggregations. On the early-return path nothing is gained, and the caller is still left holding a mutated request. I'll move the call, with its comment, to just before the `try` that invokes `doSearch`. The search still runs with size zero, and the mutation only happens on that path. A test should pin both sides: on the early-return path the request's count keeps its original value, and on the search path `doSearch` receives a count of zero and the total comes from `getHits().getTotal().getValue()`.

For configuration, the `admin_url`, `cluster.username` (default "elastic") and `cluster.password` lookups switch from `ConfigUtil` to `LocalConfigUtil` in the common util package. I keep the same keys and the same default. `GriffinSubmitJob` gets the same switch for its host, port and `getLong` interval lookups. Other callers of the old helper still need a check. The new helper has to expose `get` with and without a default and `getLong`, and it should read the same source so existing settings keep resolving.